The biometrics screen's view model does not compile against the libraries the module uses, and so it never starts loading the product when the screen is created. It relies on helper types from a small `rx` package, `DisposableBag`, `ResultSubscriber` and an `rx.Single`, and on members with unclear names such as `l` and `d3` that neither LiveData nor `DefaultLifecycleObserver` provide. The product loading path, from wallet repository to loader to view model, should use RxJava 3 and standard AndroidX calls throughout. Behaviour should stay the same: load once on create, report loading, success or error, and send Back on refresh.

Right now `MainBiometricsViewModelImpl` implements `DefaultLifecycleObserver` but overrides `d3(owner)`. The interface has no such method, so the override cannot compile, and the load it contains would never run on a lifecycle callback. The same applies to the calls to `l(...)` on `MutableLiveData`, `MediatorLiveData` and `SingleLiveEvent`. These are meant to assign a value, and the plain method for that is `setValue`. The subscription goes through `ResultSubscriber.subscribe` and is kept in a `DisposableBag`, both from an `rx` package. Meanwhile `ProductLoader` is typed on `rx.Single` and `ProductLoaderImpl` reads `repository.wallet`, which `WalletApi` does not declare because it only has `loadWallet()`.

I am moving the whole chain onto RxJava 3 rather than keeping the wrappers. The repository already builds an `io.reactivex.rxjava3` `SingleMap`, so switching `ProductLoader` to `io.reactivex.rxjava3.core.Single` and subscribing with `subscribeBy` means one Rx library end to end. `DisposableBag` becomes `CompositeDisposable`, so the existing comment still holds: `onCleared` disposes a request that is still running. `d3` becomes `onCreate`, which keeps the existing guard. A new request starts only when state is not already `Loading`, so repeated create calls do not stack subscriptions. `WalletApi.loadWallet` gets concrete `SingleMap<IdDto, ProductItem>` types so the loader's `Single<ProductItem>` type-checks. The repository also needs to call `fetchBiometrics()`, which I should confirm against `BiometricsApi`.

Using `setValue` needs the main thread. `ioMainSingle` is documented as delivering on main, and the button seeding runs during construction, which is probably fine but worth a look. Tests should check four things: `onCreate` moves state to `Loading` and then to `Success` with the item or to `Error`; a second `onCreate` while loading does not call `load()` again; `refresh` emits `Back`; `buttonEnabled` starts false and follows `isLoading`.